The ecosystem Robolectric tests reach service screens in brittle ways. One finds the fines tile by its fixed position in the list. Others build fragments and view models by hand instead of going through the UI, and they tap views with performClick even when the view is hidden or disabled. The CMS stub services carry no connection steps, so the details screen's help sheet and its button texts go untested. The tests should open any service by its title and wait for that service's own details. Taps should behave like a real finger. CMS services should be able to describe their connection steps and button labels, so the flows are checked from end to end.

Right now the shared Ecosystem helper's openFinesDetails waits until the log holds a request ending in "commercial-srv/enabled-services". It then settles the screen, clicks row 3 of servicesRecyclerView, and waits until a ServiceDetailsFragment is shown. Row 3 is simply where "Проверка штрафов" lands with sort 4 among the manager's services. If another service is added or the role filtering changes, the click hits the wrong tile. The wait would still pass, because any details fragment satisfies it. ServicesSuiteTest already has a private titles helper that reads the FastAdapter of ServiceItem, so the list order is readable and no hard-coded position is needed.

I'll move titles into Ecosystem and add openService(activity, title). It waits until the title is in the list and the enabled-services request has gone out. After settling, it clicks the row at titles(activity).indexOf(title), then waits until nameServiceTextView shows that same title. Waiting on the title means the screen for the right service has opened, not just some details screen. openFinesDetails becomes a one-line call to openService, and ServicesSuiteTest's titles delegates to the shared one. If the title never appears, the await is what fails. indexOf can't return -1 at that point, because the wait has just checked that the title is present.

Taps need tightening too. The current tests call performClick directly and poke the AlertDialog's positive button, and that works even on a view a user couldn't touch. A tap(view) helper will assert that the view isShown and isEnabled, naming it by its resource entry name in the message, then click and settle. I'll add an Activity.tap(id) overload that reports a missing view by name, and a confirmDialog that taps the latest dialog's BUTTON_POSITIVE through the same check. That way a hidden or disabled button fails the test instead of passing silently. Every tap also settles, so callers don't need to.

For the CMS stub, cmsServices has a local add function. I'll lift it into a public addCmsService, so other tests such as the fuel-delivery and CASCO ones can publish their own services. It also gains a mobile_detail_connection_data array with two steps for the fleet-manager role. The first has service_enabled false, the text "Оставьте заявку на подключение" and the button, which defaults to "Подключить". The second has service_enabled true, the text "Откройте услугу кнопкой внизу" and connectedButton, which defaults to "Перейти к услуге". Fines overrides connectedButton to "Проверить штрафы". Default parameters keep the existing call sites short. The step's role is fixed to fleet-manager, which is probably enough because only manager details screens read these steps. The strings are interpolated into JSON, so titles and texts must not contain quotes. The current ones don't.

Imports in this helper change to match. ServiceDetailsFragment and Steps.shown are no longer needed here. RecyclerView, FastAdapter, ServiceItem, TextView, View, AlertDialog, DialogInterface, ShadowDialog and assertTrue come in. ServicesSuiteTest drops the imports it moves out. ServiceConnectTest and DeliveryFuelTest stop building fragments through component storage and drive the screens with tap instead.

The tests should pin down these behaviours. Opening fines shows its own name. Tapping layoutConnectHelpService opens BottomSheetInformationConnectService with stepsDescription reading "Оставьте заявку на подключение". Accepting the sheet leaves buttonSendRequest labelled "Подключить". Tapping it and confirming the dialog sends the type 7 request for IVANOV. A CASCO quote comes from the service button as type 30, and the fuel order goes as type 26 through the real sheets.